The smart tariff query interface, JalneTiaApi, returns an unclear x6.c_2 wrapper type. That makes its callers, the caching repository and the graph controller, hard to read and at odds with each other. The three queries should return standard RxJava Observables so implementations and subscribers share one readable stream type.

Right now the three JalneTiaApi methods (getSmartTarrifDailyFullRange, getDailyUsageAvailability, getJalneTiaDailyRange) return x6.c_2. The callers are hard to follow. The caching repository chains calls like l, f, e and i, and the graph controller still holds AsyncSource values and disposables. I'm making the interface return rx.Observable of the same payload types. The argument lists stay as they are, so account ids and the date/before/after range keep their meaning. Changing only the return type keeps this a type-level change and not a behavioural one.

Every implementor has to move with the interface. The caching repository becomes subscribeOn/observeOn/map/subscribe and concat/filter/take/single/onErrorResumeNext. The new server-backed implementation maps the service responses, and the controller switches to subscriptions and unsubscribe. One edge case needs care: getJalneTiaDailyRange still subscribes rv once for the cache, apart from the caller, so the request probably runs twice. A test should check that the cache-first availability result falls back to the remote value.